The export wizard's final page has two problems. If the background export fails with a cause that is not an Exception, such as an Error, the failure is silently dropped and the export looks successful. Separately, closing the "path exists" or "path does not exist" confirmation dialog without answering is treated as consent. Both should count as failures or refusals, so nothing is written without explicit approval.

In done(), the worker outcome is collected with get(). An ExecutionException is unwrapped, and its cause is stored in exception only when it is an instance of Exception. A cause such as an Error or another Throwable slips through, leaving exception null, so the page probably reports success. Storing the cause needs the Exception type, and exception is typed that way, so I fall back to the ExecutionException itself in that case. Then any failure is recorded, and the real cause can still be reached through getCause(). I also update the comment above done() to match.

For the two directory prompts, the code compares rc with NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the user dismisses the dialog with the window close button or Escape, and that falls through as if the user had said yes. Changing the test to rc != YES_OPTION makes anything other than an explicit yes return false. That covers both the non-empty directory and the directory-creation prompts. Tests should check that an Error thrown from the background work leaves exception non-null, and that a closed dialog makes the check return false.